On a phone west of UTC, a journey's samples show the wrong air quality index once reopened. The hourly values are taken from the wrong UTC hours. Each sample should show the index for its place at its own UTC hour, both when first downloaded and when read back from storage.

For a negative offset, AQManager builds 24 local-hour slots (hconc2, hconc3) by joining two UTC days. offsetHour1 marks where today's UTC hours stop and tomorrow's begin. Today it is set to -offsetHour, so with -3 the split falls after 3 slots. A local day at UTC-3 really covers UTC 3..23 of today and then UTC 0..2 of tomorrow, so the split belongs after 21 slots. That is 24 + offsetHour, not its negation. Every west-of-UTC sample except at -12 therefore reads hours that are out of line.

The same assignment appears in three separate methods, probably the first download, the reload and a per-position fetch. All three have to change together, and the explanatory comment should carry the corrected example. I still need to check how offsetHour1 is used for positive offsets, to be sure this branch only handles negative ones. A test should run the existing Paris journey and then a second journey set to America/Bogota, five hours west. For each sample it should check the index against the service's value at that sample's UTC hour, both right after download and on the next opening.